The Baidu latitude on supply list entries loses its fractional part. The field is a double, but values set through setBd09locslatitud come out as whole numbers, which puts map positions far off. Fractional latitudes should be stored as given, like the other coordinates.

The field Bd09locslatitud is declared as a double, but its setter takes an int. The value is widened on store, so it is always a whole number. Any caller holding a real latitude has to narrow it to an int first, which drops the fraction. For a coordinate that can mean tens of kilometres of error. The comments on the field and on the setter describe this whole-number behaviour as if it were intended.

The simplest fix is to make the setter parameter a double so it matches the field. I don't want to add a second overload, because that keeps the broken int path available. Existing int callers still compile through widening, and 39 still becomes 39.0. Explicit casts to int at call sites probably still exist and would still drop the fraction, so I need to search for them and remove them. If a JSON library binds through this setter, it now receives the full value. Both comments need rewriting to say fractions are kept. A test should set 39.5 and read back exactly 39.5, and also check that an int 39 comes back as 39.0.